In App's startup code, the local that holds the AppHolder instance is called contextProvider, which misdescribes what it is and makes the chat setup harder to follow. The name should say what the object is, and behaviour must not change. This fits a wider readability pass.

Right now App creates an AppHolder and stores it in a local named contextProvider. That local is assigned to ChatProvider.appChat only inside the block that runs when ChatProvider is not yet initialized. Nothing in that code treats the object as a provider of contexts, so the name sends a reader looking for an abstraction that does not exist. Renaming it to appHolder matches the type. It is a pure rename: construction still happens on every onCreate path, and the tree-planting guard and the initialized flag stay as they are. I could inline the constructor call into the assignment instead. But that would move construction inside the if, which subtly changes when AppHolder(this) runs. A rename is the smaller step.

The same pass in other files drops redundant casts, such as around GeneratedMessageLite.parseFrom, composer consume calls and Gson fromJson, and it removes an unused MixpanelAPI local. Those are also meant to leave behaviour unchanged. No new test is needed. The existing startup path should still set ChatProvider.appChat once, and later reads through ChatProvider.getAppChat().app should keep working.